The VK sign-in flow cannot reach the auth view model's VK loading flag or its fetched VK auth URL under the names the VK link-fetching code expects. Because of this, the VK link cannot show progress or deliver its URL. The view model should expose both under those names, so the VK link works.

The constructor builds `sdkFlow` and exposes it read-only as `sdkState`. It builds `webViewFlow` the same way. `consentFlow` is another existing flow on the view model. The VK fetcher looks for a Boolean loading flow and a `VkAuthUrlResponse` flow under its own names. My reading is that `sdkFlow` already carries the VK loading flag and `consentFlow` already holds the VK auth URL, so nothing matches the fetcher's names. I plan to add two public fields, `vkLoading` and `vkAuthUrl`, and point them at those same flow instances. I won't create new flows, because separate flows would drift out of sync with `sdkState` and whoever reads `consentFlow`. I also won't rename the existing fields, because that would break their current callers.

I still need to check that `sdkFlow` and `consentFlow` are declared with element types that fit `Boolean` and `VkAuthUrlResponse`. If the declarations are raw, the assignment only gets an unchecked pass. The fetcher side probably needs updating to read these fields. A test should pin down that `vkLoading` and `sdkFlow` are the same instance. It should also check that a value set through `vkLoading` shows up in `sdkState`, and that `vkAuthUrl` and `consentFlow` are the same instance.